When a user switches between Normal Mode and Saving Mode, the settings list on screen keeps showing the old values, and the estimated use time does not update either. After a mode loads, the visible list and use time should reflect that mode straight away, without leaving and reopening the screen.

Today, after `PowerSaveSettings.loadPowerMode` runs, `SaveModeFragment` calls `SavingSettingsFragment.newInstance().refreshAll()`. That builds a brand-new fragment that is never attached, so the refresh reaches nothing the user can see. The live settings page stays stale. The activity already finds its pages by walking `getFragmentManager().getFragments()` and keeps `usagePage` and `modePage`. It also exposes static refresh helpers through `current`, so other fragments can update the UI without holding references themselves.

I'll follow that pattern. I keep a `settingsPage` field, fill it in the same loop, and add a static `refreshSettings()` that calls `onDataChanged()` on the attached page when `current` is non-null. Both mode branches in `SaveModeFragment` then call this helper. The list should show the loaded mode and the use time, and must not re-read the live settings. So `SavingSettingsFragment` probably needs `onDataChanged` to do that, which still needs checking there. A test should switch modes while the activity is showing and confirm that the visible list and use time change. It should also confirm that nothing fails when no activity is current.